The bind override in AddressTimePickerEditableAddressV2EpoxyModel still types its previously-bound-model parameter as ListItemModel. The other epoxy models now declare it as EpoxyModel. This model needs to match so it keeps overriding the base binding method and compiles against the updated base class.

Right now onBindItem in AddressTimePickerEditableAddressV2EpoxyModel takes a ViewBinding, a ListItemModel and a List. The method casts the binding to EditableAddressViewHolder and binds from there. The sibling address-time-picker models (header/error, delivery time, go button, address) and other list items are all moving that middle parameter to EpoxyModel. The Kotlin SuggestionV2EpoxyModel now imports com.airbnb.epoxy.EpoxyModel directly. So the base signature in BaseBindingModel probably now expects EpoxyModel. If this file stays on ListItemModel, its @Override probably no longer matches and the build fails.

The fix is to swap the import for unnamed.EpoxyModel and change the parameter type. The Java siblings use that same import. I am not renaming or wrapping anything. The body does not appear to use the model argument beyond its type, but that still needs a quick look. A compile check is the main test. A bind test should also confirm that the editable address holder is still populated.